Between 23:00 and midnight the schedule logic does not treat the current time as being in the late-night slot that runs from 22:00 to 03:00 the next day. It only does so up to the 22:00 hour. Also, the date-filtered show query spans several slots when it should cover only one. Shows at 23:xx should fall in the late-night slot, and the filtered list should match a single slot.

Two helpers build slot boundaries from tCurrentHour, probably the start-time and end-time lookups. In each, the late-night "Timeslot 5" block sets the start to 22:00 and the end to 03:00 on the next day. Its guard is tCurrentHour <= 22 || tCurrentHour < 3, so hour 23 never reaches it. Any request made between 23:00 and midnight therefore misses the 22:00–03:00 window, even though the block is meant for it. The smallest fix is to widen the bound to <= 23 in both places. Both copies must change together, or the start and end of the window will disagree. Earlier slots are probably handled before this block, so the wider guard should only take over hours that nothing earlier claims, but I still need to check that ordering. The < 3 clause is already redundant, and I'm leaving it as it is.

In the show query, the lower bound comes from getTimeSlotStartTime(dtDate, 0) and the upper bound from getTimeSlotEndTime(dtDate, 4). The result therefore runs from slot 0's start to slot 4's end instead of one slot. Passing 0 for the end as well gives matching bounds. The existing dtshow >= now filter stays. Tests should cover three cases. At 23:30, the start is 22:00 the same day and the end is 03:00 the next day. At 22:xx, the result is as before. For a chosen date, the query's two bounds come from the same slot.